The static field that holds the player's chosen language is called `selectedLevel`, and its menu mirror is called `levelIndex`. Both hold a language and font index, not a game level. This misleads anyone reading the save code or the menus. The names should say they mean the language.

In Levels, the field `selectedLevel` has a doc comment calling it "the chosen language, -1 before the first choice". `init` reads it as the first int of the record, and the save path writes it back first. Every use elsewhere treats it as a language. MenuScreen2 passes it to `font.loadFont` and sets it from the state 8 row choice. MenuScreen copies it into `levelIndex` and indexes the language labels with it. HangarScreen loads the font from it. Meanwhile `LevelSelectScreen.unlockedLevels` is a real level count, so the current name invites confusion. I'll rename the field to `language` and `MenuScreen.levelIndex` to `languageIndex`, and fix the comments that say "level" for this value.

This is only a rename. The record layout stays the same: one int written and read first, with -1 as the sentinel. Existing stores therefore still load. Every reference has to change together, including StartTest, MenuTest and SaveTest. Those tests already check the values, such as the wrap from 0 to 5 and the reload giving 1, so they should pass unchanged apart from the name.